The font download code in the text-adjust screen talks to the xUtils HTTP library through class and method names that are unclear: a single-letter client class, a callback base class whose overridden methods are all called a, and a response type named d. Nobody can tell at a glance which override handles start, progress, failure or success. We want this code to use the library's ordinary, descriptive API so it is readable and safe to maintain. Download behaviour on screen must not change.

Today FontDownloadCallback extends com.lidroid.xutils.http.a.d<File> and overrides four methods all named a. Only their parameter lists tell them apart. The no-argument one bumps adapter.downloadingCount, shows the start toast and refreshes the list. The (long, long, boolean) one writes a percentage into the row's TextView. The (HttpException, String) one shows an error toast, clears the item's downloading flag and calls onDownloadFinished. The one taking com.lidroid.xutils.http.d<File> marks the row downloaded and also finishes. In TextFontAdapter, a client of type c starts the transfer through its method a(url, path, true, callback). With every hook sharing one name, reading or changing this code means matching signatures by eye.

I'm moving to the library's named API: RequestCallBack<File> with onStart, onLoading, onFailure and onSuccess taking ResponseInfo<File>, and HttpUtils.download in the adapter. Each super call has to follow its override's new name, or it would point at a method that no longer exists. I'm keeping each method body as it is, and keeping the @Override annotations so the compiler catches any signature that fails to match the base class. I'm not adding a wrapper layer over the callback, because that would add indirection without making anything clearer. The import in TextFontAdapter changes too, and the project's library dependency probably needs a look so that these named classes resolve.

A test should check the behaviour behind each hook. onStart increments downloadingCount. onLoading with 512 of 2048 shows "25%". onFailure and onSuccess both clear the downloading flag and call onDownloadFinished. onSuccess also marks the row downloaded. The adapter should still pass the URL, path and true through to download.